The activities and fragments wire up their views through a view-injection library whose names are unreadable: a `d` annotation with an `a` attribute, and a `d_2.a(this)` call. Nobody can tell what these do without digging into the library. Move every screen, starting with the tab host activity, onto the readable xUtils view-injection API. Behaviour must stay exactly the same: the same view IDs bound to the same fields, at the same point in `onCreate`.

Right now `IndexTabHostActivity` marks `liveTab`, `footTab` and `settingTab` with `@d(a = R.id...)`. In `onCreate` it calls `d_2.a(this)` after `setContentView(R.layout.activity_index)` and before `bindTabListeners()`. The listeners read those fields, so the order matters. The names `d`, `a` and `d_2` make the code hard to follow. The fix is to use the named xUtils API, `ViewInject` together with `ViewUtils.inject(this)`. I am not adding my own annotation or a wrapper around the cryptic classes, because xUtils already exposes the same feature under clear names. The binding model itself stays the same.

The same edit has to go everywhere the old names appear. That includes the other activities and the fragments, which use the two-argument form `inject(this, view)` on an inflated view. It also includes the places that write the annotation with its full name instead of importing it, and a comment in `ContactUsActivity` that names `d_2.a(this)`. The inject call must keep its position: after `setContentView` and before the first read of any field. A quick launch test per screen should confirm the injected fields are non-null and that tab clicks still switch fragments.